On the leaderboard list, rows whose friend request can't be sent can still react to taps on the request area. That's because list rows are reused. Tapping a row for an existing friend, or one whose request button is disabled, should do nothing. This avoids sending duplicate or invalid friend requests.

The adapter recycles row views through `viewHolder`. In one branch it enables the request UI and sets `this` as the click listener on `request_view`. In the other two paths the listener is never touched: the branch where `btnRequest` is just disabled, and the already-friend branch where the button is hidden with GONE. A row first bound as requestable can later be reused for a row that isn't. That row keeps the old listener, so tapping the request area still fires `onClick`. Disabling `btnRequest` only affects the button, not the surrounding `request_view`.

The fix is to clear the listener with null in both of those paths. Every binding then sets the listener explicitly. I could instead check row state inside `onClick`, but resetting on bind keeps this consistent with how the button's enabled state is already handled. A test should bind a requestable row, then rebind the same view as a friend row, and check that tapping `request_view` has no effect.